Several background tasks, among them the thumbnail loader, end with hand-written null-check-and-close blocks that swallow exceptions. The boilerplate is repetitive and noisy. Stream cleanup should read as one clear, consistent step everywhere, with behaviour unchanged: close if present, ignore failures.

In LoadingThumbnail the finally block checks whether `in` is null, calls close inside a try, and drops any Exception. QueryAsyncTask and CollectLogTask have the same pattern, the latter two catching only IOException. I want one idiom across these files, so I'll use Apache Commons IO's `IOUtils.closeQuietly`. It is null-tolerant and suppresses IOException, which matches what these blocks need. Writing a private helper in each class would just move the duplication around. Here that means a single import and a one-line finally. I should still check that commons-io is a declared dependency and not only present transitively.

A nuance: the old thumbnail code swallowed any Exception from close, while closeQuietly probably catches only IOException. For an InputStream, close declares only IOException, so in practice this should match. Cancellation and posting logic after the finally stay as they are. A test should confirm a null stream and a stream whose close throws both leave the download path working and posting normally.